In ProfileStoryTask, the boolean carried through to the view model's result handlers is named isFlagged. The name suggests the content was flagged or moderated, but the value is probably the success status of the profile cover, profile video or story reply request. This misleads anyone reading or calling the constructors and makes it easy to pass the wrong value. The field and constructor parameters should carry a name that says plainly that they hold whether the operation succeeded. Behaviour must stay exactly the same: the same value reaches the same handlers in the same position.

ProfileStoryTask is a Function0 that holds an index, the GarrotecViewModel, a boolean, a JSONObject, a callback and an untyped payload. When invoked it branches on index. Case 0 calls onProfileCoverResult and case 1 calls onProfileVideoResult, both with the payload cast to String. Every other index calls onReplySent with the payload cast to Story. The boolean is passed first to all three handlers, and the task itself never branches on it. So its meaning comes entirely from those handlers. Since they are result and sent callbacks, the value is probably the outcome of a request, not a moderation flag. I should check the handler signatures in GarrotecViewModel to confirm what the first parameter means before settling on a name.

I'll rename the field and both constructor parameters to ok, matching what the handlers appear to expect. That is smaller and clearer than restructuring the class. One could split the task into three typed tasks to remove the unchecked casts, but that is a separate concern. The class comments already note that the String constructor should only be used with index 0 or 1, and that the Story constructor pins index to 2. I'll leave those guards and the switch untouched so the dispatch does not change.

Because the field is public, any code that reads isFlagged directly will stop compiling. I need to search the project for those reads and for call sites passing named or commented arguments, and update them. Handler parameter names in the view model may also be worth aligning, probably as part of the same rename. A test should build tasks with index 0, 1 and the Story constructor, each with ok set to true and then false. It should verify the matching handler receives that exact boolean, json, callback and payload, so the rename provably preserves behaviour.